When the forgot-password page is already open and is reopened with a different page type, it keeps the look of the earlier page. Opened from sign-in it shows the logo, and reopening it as the plain page (page type 0) still leaves the logo on screen. The page should always follow the page type of the most recent request, so users see the right version of the page. The signup page reloads the same way on a new request and should also treat that latest request as current.

In ForgetPasswordActivity, onNewIntent calls super, reads pageType from the incoming intent (defaulting to 0), shows view_cover and calls loadPage. It never replaces the activity's own intent, so getIntent() still returns the intent the page was first opened with. Probably some part of loadPage, or code it reaches, decides on the logo from getIntent() and not from the pageType field, so the logo follows the stale extras. NewSignupActivity's onNewIntent has the same shape: it shows coverView and calls loadSignupUrl without updating the intent, so anything there that reads getIntent() is probably stale too.

I could trace every reader of getIntent() and switch each one to the pageType field. That is fragile, because any later reader, including lifecycle code I don't touch, would have the same bug again. Calling setIntent(intent) right after super in both onNewIntent methods makes the new intent the current one for everything that follows. It has to run before loadPage and loadSignupUrl so they already see it. The pageType assignment can stay as it is.

The test should drive the real flow. It opens sign-in, clicks R.id.tv_forget, and asserts that logo_ad_signup is shown. It then delivers an intent for ForgetPasswordActivity with pageType 0 and asserts the logo is no longer shown. onNewIntent is protected, so I call it on the Activity class through ReflectionHelpers with an Intent ClassParameter. The starting assertion matters, because it shows the logo really was visible before, so the final assertion proves the page switched and did not just start out plain.